The coin reward dialog activity, and the other ad and web activities around it, look up their layouts, view IDs, animations and drawables through a separate SDK resource-ID holder (com.adsdk.core.ResourceIds, and in one place com.app.sdk.ResourceIds). These resources are meant to come from the app module, whose package is vch.qqf.walk, so each screen should resolve them the same way the rest of the app does. The dialogs must still open and close with the same fade animations, show the same layout, and spin the outer ring exactly as they do today.

Right now CoinDialogActivity gets every resource through ResourceIds from com.adsdk.core. In onCreate it calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out, then setContentView with qfq_activity_video_dialog1. initViews looks up the circle, coin, coin text, total-coin and video-tip views by their qfq_pull_dialog_* IDs. The outer-ring rotation loads qfq_360_anim_rotate, and close() runs the same alpha transition. None of that logic is wrong. The problem is only where the integer IDs come from. Routing them through a separate holder class means the activity depends on that holder staying in step with the app's real resources, and it is probably a holdover from when this code lived inside a library module.

I am switching the import to the app module's R (vch.qqf.walk.R) and pointing every lookup at R.anim, R.layout and R.id under the same resource names. I am not keeping the holder and just repopulating it. The app already generates R, and a second table of IDs is one more thing to drift out of sync. Since the names stay the same, I only need to confirm that each one (qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, qfq_activity_video_dialog1 and the five qfq_pull_dialog_* IDs) exists in the app's resources. If any is missing, the build fails outright rather than crashing at runtime.

This cannot be done file by file. RewardVideoDialogActivity, WebBrowserActivity and RewardPopupActivity import ResourceIds the same way, so they need the same treatment. RewardPopupActivity imports it from com.app.sdk, not com.adsdk.core, and also uses style and mipmap entries, so R.style.QFQFullTranslucentTheme and R.mipmap.qfq_reward_countdown_black_close have to exist too. WebBrowserActivity uses R.drawable.qfq_loading and several plain IDs such as tbsWebview and netErrorView. Once nothing references the ResourceIds holders, they can probably be deleted, but I still need to search the project for any remaining users.

Behaviour stays the same. The isAdTurnEnabled branch, the 3500 ms rotation with a LinearInterpolator, and the coinInfo null check are untouched. A test should launch CoinDialogActivity with a coin-info extra and check three things: the layout inflates, all five views are found and are not null, and close() finishes the activity without a missing-resource crash. A matching smoke check for the other converted activities would catch any name that differs between the old holder and R.